The calibration bounds for an accepted pitch reading are defined in SmartMeasure, but PitchClickListener repeats 83 and 97 as bare literals. The two can drift apart. The listener should enforce the same bounds SmartMeasure defines, so changing the range in one place changes it everywhere.

Right now SmartMeasure declares PITCH_MIN as 83.0f and PITCH_MAX as 97.0f, both private. Its own comment admits that PitchClickListener checks the same 83 and 97 as literals. In onClick, the listener rejects the reading at rawPitches[captureStep / 2] when it is below 83.0f or above 97.0f, and shows the register failure message. Because the constants are private, the listener can't reach them, so the values are duplicated. If someone edits only one side, calibration would accept a different range than the code documents.

I'll drop the private modifier and leave both package-private, which matches PITCH_THRESHOLD. The listener is in the same package, so that is enough and I don't want to widen it to public. Then the listener compares against SmartMeasure.PITCH_MIN and SmartMeasure.PITCH_MAX. The strict comparisons stay, so exactly 83 and exactly 97 are still accepted. The comment drops the note about duplicated literals. A test should pin down that readings at both bounds pass and readings just outside them fail.